The XML export for downhole and density logging results is unreliable. Project names, hole names, equipment names and layer names are written into the XML as raw text, so a value holding a character such as & or < yields a file that XML parsers reject. When the export fails, the error is only logged and rolled back, so callers believe it worked. Database statements can be left open, and cleanup can break before the connection goes back to the pool. The density file also points at a DTD in the wrong place. Exports should produce well-formed files, report failures and always release resources.

Each export method reads header rows into `resultSet` through `query`, then, inside the loop, runs a per-hole detail query. It builds that detail query by assigning a new `DatabaseQuery` to the same `query` field. That overwrites the only reference to the outer statement. The finally block then closes whichever inner query was built last, and the outer one is never closed. Every inner query except the last is never closed either. The file's own comment notes that the header row is read again after the inner query runs, so the outer statement has to stay untouched while the inner one works. I'll hold the inner statement in its own `query2` field. I'll close it right after its rows are consumed, and close both fields in finally. `query2.close()` then runs twice on the normal path, so I need to check that `DatabaseQuery.close` tolerates a second call. It probably does, but I haven't confirmed it.

The text content is the second problem. Header fields such as PROJECT_NAME, HOLE_NAME, DH_CHECKED_BY, RS_CHECKED_BY, RS_WATER_LEVEL, HOLE_CODE and GRAPH_IMAGE, and LAYER_NAME in the density detail rows, go in through `isnull`. That only replaces null. It does nothing about markup characters, so one ampersand in a project name makes the whole document unparseable. I'll send these values through a helper that handles null and also escapes XML. The unit-defaulted values from `map` (Young's modulus, density, shear modulus) are wrapped the same way, around the `isnull(..., "(kN/㎡)")` or `isnull(..., "(g/㎤)")` result. Numeric fields still go through `getNumValue(isnull(...))` and I'm leaving them alone. Query parameters also keep plain `isnull`, because escaping belongs only at the point where text enters XML.

Error handling hides failures. The catch rolls back and prints the message, and the method then returns normally, even though it is declared `throws Exception`. Callers can't tell that half the holes have no file. I'll rethrow after the rollback attempt. Files already written for earlier holes stay on disk, and the comment above `connection.commit()` should say so rather than claim the exception is swallowed. Because callers will now see exceptions, I need to check each call site to confirm it handles them and doesn't assume success.

The finally block calls `connection.setAutoCommit(true)` first, with no check. If the connection was never obtained, that throws a NullPointerException. If the connection is broken, it throws a SQLException. Either way, every close after it is skipped and the connection never goes back to the pool. I'll guard it with a null check and give it its own small try/catch that logs, so the remaining closes always run. I considered moving the call lower in the block, but the pool must get the connection back in autocommit mode. So the call stays first and is made unable to abort the cleanup.

The density document declares `GEOINFO.DTD` relative to the output folder. The stylesheet it uses already resolves from `../LIB/XSL/`, so the DTD reference should point to `../LIB/DTD/GEOINFO.DTD` in the same way. The cone, field permeability and rock joint shear exporters need the same set of changes: a separate inner query, escaped text, the rethrow and the DTD path. Other exporters I haven't checked yet probably need them as well, so I'll keep the pattern identical everywhere.

Tests should cover these cases. A project name or layer name containing &, < or a quote must produce a file that parses, with the original text recovered. A forced failure in the inner query must propagate to the caller after a rollback. The connection must return to the pool with autocommit restored, even when the failure happens before a connection is obtained. The density file must reference the DTD under `../LIB/DTD/`. For a project with several holes, each file must still carry its own header values, which confirms that the outer result set survives the inner queries.